Coroutine launches across several classes, including the foreground screenshot monitor, go through an unclear helper, d0_2.t, with two nulls and a trailing 3. Their job fields use unclear types such as n1_2 and w1_2. This makes it hard to tell what context, start mode and return type are involved. Launches should read as standard kotlinx coroutine launches returning Job, and behaviour should not change.

Right now onForeground in ForegroundScreenshotMonitor reads the previous job into an n1_2 local and cancels it with b(null). It then starts ObserveScreenshotsTask through d0_2.t on a scope built from MainContext.dispatcher, passing null, null and 3. Another class's comment says the trailing 3 leaves the second and third arguments at their defaults. So the call is probably a launch with the default context and the default start mode, and it returns a job. I want to state those defaults directly: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the job as Job. That is clearer than keeping the opaque call with its bit mask, and it should be equivalent as long as 3 really means "both defaulted".

The cancellation still goes through b(null) and the scope is still built with d0_2.b. I leave those calls alone, but once d0_2 is no longer imported I must check that d0_2.b still resolves. The same rewrite applies in TopicSelectViewModel, CertWatchOwnerView, AddGoodsViewModel, CommonLikeBtn and probably other files, and every job field moves from w1_2 or n1_2 to Job. A build should confirm the types line up. A test should check that a second onForeground cancels the first observation job, so only one job is ever active. It should also check that a null activity is still logged, without a name.